When one news feed fails to load or parse, every feed after it is dropped too. The listener gets a shorter list, and later categories are missing or come out empty. A single broken feed should only leave its own category empty, with every other category keeping its place and content. Separately, a cancelled request should stop fetching the rest of its feeds.

Right now doInBackground wraps the whole loop over urls[0] in one try. The first exception from any feed (network, parser setup, parse) jumps out of the loop, gets logged as "XML Parsing error", and returns whatever resultUrlList holds so far. Feeds before the failure are present, the failing one and everything after are absent. Consumers that index the result by category position then see a list that is too short. The loop also ignores isCancelled(), so a task already superseded by a newer request keeps downloading every remaining feed for nothing.

I'll move the try inside the loop around the per-feed work. Each subArray is created before the try and added at index i after the catch, so every index is filled even on failure. I'm not patching the outer catch to pad the remaining slots, because that would still skip the good feeds after the bad one. A failure partway through a feed probably keeps the urls already collected, which is acceptable. Adding && !isCancelled() to the loop condition stops further reads. A cancelled task's result is probably not delivered to the listener anyway, but that still needs a look. The test should point one feed at a missing resource and assert that the result still has all six entries, with that entry empty and later feeds intact.